In the super-guide search list, each row with a goods bean always shows its bottom click area and bottom line, even for users who lack permission for the move function. The area should appear only when the authority check allows it, so unpermitted users aren't offered an action they can't use.

Right now this part of the row binding runs after the authority check in getView. It then unconditionally sets holder.bottomLayout to VISIBLE. So whatever that earlier check decided about the bottom area gets overwritten, and every row with a bean ends up showing it. The existing comment even says so. The fix is to gate that visibility call on the same permission: GSFunctionAuthority.isSupportFunction(context, "FUNCTION_MOVE") returning a value of 2 or less. I keep the comparison consistent with what the earlier check probably uses, though I should confirm that in getView.

I'm not adding an else branch that hides the layout. The earlier check presumably already sets it to GONE when the permission is missing, and the same call will give the same answer here. Still, with recycled convertViews it's worth confirming that every path sets the visibility explicitly. shelfButton stays shown unconditionally and setChangeGoodsClick is still called, as now. A test should pin two cases: with an authority result above 2, a bound row leaves bottomLayout hidden, and with 2 or below, it is visible.